The base64 decoder's failure path depends on an unclear helper, ErrorFormatter.appendMessage, and on a string built through android.support.v4.media.b_2.a. That makes it hard to read and ties a small codec class to unrelated code. Decode failures should carry a plain message that includes the original cause.

Right now the catch in Base64 wraps every exception from the codec, including index errors on malformed input, in a DecoderException. Its message comes from ErrorFormatter.appendMessage applied to the exception and a prefix returned by android.support.v4.media.b_2.a("unable to decode base64 string: "). I can't tell what either helper adds to the text. The surrounding work moves the project onto readable library APIs, and this path should follow. I'll build the message myself: the literal prefix plus e.getMessage(), keeping e as the cause, and drop the ErrorFormatter import.

I'm also throwing IllegalStateException in place of DecoderException. That alters the type callers see, so any caller that catches DecoderException from decode needs a look. The DecoderException import from org.bouncycastle.util.encoders can probably go if nothing else in the file uses it. One edge case: when e.getMessage() is null, the message ends in "null", which I accept. A test should feed malformed base64 and check three things: the exception is an IllegalStateException, its message starts with "unable to decode base64 string: ", and its cause is the original exception.